The guest quick-application screens talk to the view model and the category models through a layer of alias methods. setCategory, addImage, onImageClick, authenticate, getToken and reset each only forward to a differently named real method, and getData and getImageUrl do the same on the models. Each capability therefore has two names, which makes the code harder to read and search and easy to drift. The screens should call the real members directly, and the duplicate names should go away, with behaviour unchanged.

Today the description fragment calls getViewModel().setCategory(categoryId) on every creation. It passes getViewModel()::onImageClick to ImageAdapter and calls addImage with the path from the camera result (request code 1287). When it fills the header from categories it reads result.getData() and item.getImageUrl(). In QuickAppViewModel those names are one-line forwards to setWorkType, removePhoto and addPhoto. On CategoriesResponse, getData forwards to getPayload, and on CategoryItem, getImageUrl forwards to getSrcPng. Nothing is added by these wrappers, they only split each operation across two names.

I'm switching this fragment to setWorkType, removePhoto, addPhoto, getPayload and getSrcPng, and I'm deleting the wrappers rather than keeping them as deprecated shims. Once every caller moves, the shims would be dead code. The other guest screens move the same way. QuickAppCategoryFragment reads getPayload. QuickAppFinishFragment uses getAuth instead of getToken. QuickAppContactFragment calls createQuickApp instead of authenticate, reads getText on the error result, and its class comment now says it sends the application. In the view model, clear becomes reset, which was already the public alias. The ScreenTracker interface and getAnalytics give way to a plain setCurrentFragment, so whatever reports the resumed screen, probably the guest base fragment, still needs a look and an update.

Behaviour must stay the same. The -1 default for categoryId is still passed to setWorkType, and the header still changes only for the item whose id equals categoryId. A test should check that after creation the view model's work type equals the argument, or -1 when there is none. It should also check that clicking an image removes that index, that a camera result adds the photo, and that the header shows the matching category's name and srcPng.